The shared state collector no longer builds against the current project. Several of its cases call members and types that do not resolve. The member case pushes the member through an unclear `l` call. The two `uiState` updates use a `copy` with named arguments that does not line up with `UiState`. The interaction-tracking case tests events against opaque `c0.*` types. I want the collector compiling again against the real view-model state, `UiState` and the Compose hover, focus and drag interaction types. Its existing behaviour must stay the same, because status selection and interaction highlighting both depend on it.

`StateCollector` is one `FlowCollector` that switches on `emitCase`. It casts the target and the emitted value to whatever that case expects.

In case 0 it stores the member on `NorberoViewModel.currentMember` and reads `workingStatus!!`. It then compares the start date with the start of today, taken from TrueTime. A start strictly after midnight selects the resolved status; otherwise it falls back to `defaultStatus.status`. Writing the member goes through a method called `l`, which is unclear and does not resolve. `currentMember` is a state holder, so assigning `value` is the plain, readable way to publish the member. The `date =` and `workingStatus =` named arguments on `DateUtils.atStartOfDay` and `resolveStatus` probably do not match those functions' parameter names, so I pass those arguments positionally. That leaves the comparison untouched. It still uses `after`, so a start exactly at midnight still takes the default, and a member with no working status still throws, as the comment says.

The workspace case runs two compare-and-set loops on `uiState`. The first sets the selected status and the second sets the user. Each loop must replace exactly one field and keep the others as they are in `before`, or a concurrent update to another field would be lost. The named `before.copy(selectedStatus = ...)` and `copy(user = ...)` calls probably do not resolve against `UiState` from here. An import of a `copy` from `app.reservation2` is also being pulled in, and whether that import actually shadows anything still needs a look.

Instead of guessing at a different constructor, I go through `UiState`'s default-argument copy entry point with an explicit mask. The status update passes the status in the fourth slot with mask 23, so every other field takes its default from `before`. The user update passes the member in the first slot with mask 30. The placeholder values in the defaulted slots are ignored. This keeps the loops' retry semantics unchanged. It does tie the call to the field order of `UiState`, so if that class gains or reorders fields, these masks must change with it.

The interaction case keeps a `SnapshotStateList<Interaction>` up to date. Starting events are added, and their counterparts remove the event they ended. The current checks are against types named `c0.f_2`, `c0.g_2` and similar, and they read a field `a`. These are unclear names that do not resolve. Mapped by their pairing, they are `HoverInteraction.Enter`/`Exit`, `FocusInteraction.Focus`/`Unfocus` and `DragInteraction.Start`/`Stop`/`Cancel`. Their back-references are `enter`, `focus` and `start`. Using the real Compose types makes the pairing checkable by the compiler. `Cancel` removes its `start` just like `Stop` does. Any other interaction type is still ignored.

Other files are changing at the same time, such as the binding callbacks and the check-in coroutine. This file only needs its own references fixed, and nothing else in it changes.

A test should pin three things. First, case 0 selects the resolved status for a start later today, and the default for a start yesterday or exactly at midnight, all measured against TrueTime. Second, each `uiState` update changes only its own field and preserves the others, including under a racing writer. Third, every enter, focus or drag start is removed by its matching exit, unfocus, stop or cancel, and unrelated interactions leave the list alone.